The exhibitor list screen can crash when a booth update or bookmark event arrives before its booth list or adapter is set up. Late or early events like these should be ignored harmlessly, so the app stays stable whatever the timing of incoming events.

ExhibitorListFrag has two EventBus handlers on the main thread, one for BoothUpdatedEvent and one for BoothBookmarkEvent. Both loop over boothList to find the matching booth and then probably tell the adapter to refresh. The fragment is registered on the bus independently of when its data is loaded. So an event can arrive while boothList or adapter is still null, for example before the list loads or after the view is torn down. The loop then throws a NullPointerException. I add an early return at the top of each handler when either field is null. Nothing is lost by that, because the next load should build the list from current data anyway. The other option is to move registration so it only starts once the data exists. That touches lifecycle code I would still need to check, so the local guard is simpler and safer.

One edge case is that boothList may be set while adapter is still null, so I check both. A test should post each event type to a fragment whose list has not loaded and confirm there is no crash. It should also confirm that with the list loaded, a matching booth is still updated.